There is no way in the app's settings to make a Bluetooth scanner, such as a ring scanner, the app's scanner. The only way to get one working is to wire it up in code. Users need a settings entry that works like this: when they tick it, they are asked which paired device to use, and the app connects to that device and reads its codes. When they untick it, the scanner is disconnected and the app has no scanner. The Bluetooth barcode tests should go through this same user path, so the test setup no longer stands in for it.

Right now the test helper `connectBluetoothScanner` takes the `ProcessStudyActivity` and does all the wiring itself. It builds a `BluetoothScanner` on that activity, hands it to the app with `setScanner`, and calls `scanner.setScanner()` to open the device chooser. It then clicks the first item in the resulting `AlertDialog` and calls `scanner.connect()` directly. So the tests pass only because the test does what the app never does: nothing in the app's own screens creates a Bluetooth scanner, lets the user pick a device, or connects after the pick.

The fix belongs in `SettingsActivity`, as a checkbox preference with a change listener. When the box is ticked, the listener creates the `BluetoothScanner` on the settings activity, installs it as the app's scanner, and calls `setScanner()` so the user can choose a device. The awkward part is deciding when to connect. The chooser is a dialog, so the choice isn't made by the time `setScanner()` returns, and calling `connect()` right after it would run before any device is picked. Instead, I register a `SharedPreferences` listener that calls `connect()` once `MyBluetoothUtil.BLUETOOTH_LIST_PREFERENCE` changes, which is the moment the chosen device is stored. Shared preferences hold their listeners weakly, so I keep this listener in a field. Otherwise it could be collected before the user picks anything.

When the box is unticked, I unregister that listener. If the current scanner is a `BluetoothScanner`, I disconnect it, and then I set the app's scanner to null. The `instanceof` check matters because the app might hold some other scanner, which is not this listener's to disconnect. Whether unregistering is harmless when the field was never set needs a look, since the box could be unticked without ever having been ticked in this session. The listener returns true in both branches, so the checkbox state follows the user.

The test should now follow the user's path. The helper no longer needs the study activity: it builds `MobileSettingsActivity`, which probably inherits this preference from `SettingsActivity`, and looks up the checkbox. Simulating a real tap on a preference row in Robolectric is clumsy. So I do what the preference screen does itself: call the change listener with true, and tick the box only if the listener accepts. After that, the test idles the main looper and clicks the first item in the latest dialog, exactly as before. It no longer calls `connect()` itself. The shared-preference listener has to do that, so if the device choice never reaches the listener, the wait for the connection toast fails.

The test should pin down two things. First, the connection actually happens: the test waits for the `textView_con_4` toast as before. Second, the app's scanner is a `BluetoothScanner` afterwards, which I add as an assertion. The socket returned for the paired address stays the same, so both Bluetooth tests keep feeding codes and reading answers through it unchanged. Their only change is calling the helper without the activity. They still build the study screen with `studyParametersWithBins`, because that is where the scanned code has to appear.

The scanner is now built on the settings activity rather than the study screen. Its codes still reach the screen in these tests, but it would be worth a later look at whether the scanner keeps working once the settings screen is closed.